The search-results screen for the current post has three related faults. Tapping the extra row at the end of the result list can crash it, because that tap is treated as a result row. Its download and favourite actions build a saved file name whose count field can belong to a different song than the rest of the name. And it does not react to the set-ring dialog events that its rows raise. The screen should handle taps on every row without crashing, save and favourite files with all fields taken from the same song, and respond to its own ring dialogs.

In the item-click handler the code calls notifyDataSetChanged and then reads mData.get(position) when position differs from mData.size()+1. Valid data indices stop at mData.size()-1, so a tap at position mData.size() gets past that check and mData.get throws. That position is probably the extra row after the results, such as a load-more or footer row. Comparing against mData.size() excludes that row and lets every real result through. I need to confirm no other caller relies on the off-by-one value.

The download and collect listeners build the file name as '='-joined fields ending in ".aac". Every field reads list.get(urltag) except count, which reads list.get(indexitem). Whenever indexitem and urltag point at different rows, the name mixes two songs, and that wrong count is saved into both the download and the favourites name. The same mistake appears in both the isVivo branch and the other branch, so I will switch count to urltag in all four calls. SharkFragment, NewestPager and SelectedPager share the same bug and get the same fix so the name format stays consistent across screens.

This fragment never registers with EventBus, so any set-ring dialog events meant for it are lost. I am registering in the initialisation path, next to where url and currentpost are set. SharkFragment and PagerFragment instead register in onResume and unregister in onPause, because the other list screens' dialogs post the same events and only the screen in front should handle them. I still need to check that this fragment has a matching unregister. Without one, it could keep receiving other screens' events, or fail with a double registration if that path runs twice; a resume/pause pair would probably be safer. Tests should check that tapping the trailing row does not throw, that the saved name's count matches the song in the other fields, and that a ring dialog event reaches this fragment only while it is in front.